The generated data binding classes, ImageNameBinding among them, are written against names nobody can read: nullability annotations from a package called `c`, a helper class `androidx.databinding.m_2`, and `ViewDataBinding` statics called `c0` and `s`. It is unclear what these are meant to be, reviewers cannot tell nullable parameters from required ones, and the classes probably do not build against the real androidx data binding and annotation libraries. They should use the standard androidx nullability annotations and the public data binding entry points. The inflate and bind overloads must keep their signatures and behaviour.

ImageNameBinding exposes two view fields, `image` and `name`, plus the usual family of static factories. There are four `inflate` overloads. One takes only a `LayoutInflater`. One adds a parent and an `attachToRoot` flag. One, deprecated, also takes a component. There is a further deprecated `inflate` that takes only a component, and a pair of `bind` methods. The overloads without a component fill it in by calling `m_2.i()`. The deprecated variants do the real work through `ViewDataBinding.c0(...)` for inflation and `ViewDataBinding.s(...)` for binding, passing `AppResources.Layout.image_name`. Fields and parameters are tagged `@m0_2` or `@o0_2`, imported from a package named `c`. What those names are meant to be is unclear from the names alone. The way they are used makes the mapping fairly plain, though.

The call `m_2.i()` supplies the default binding component, so it lines up with `DataBindingUtil.getDefaultComponent()`. The call `c0` takes an inflater, layout id, parent, attach flag and component, so it matches `ViewDataBinding.inflateInternal`. The call `s` takes a component, a view and a layout id, so it matches the static `ViewDataBinding.bind`. `@m0_2` marks things that are always present, such as the views and inflaters, so it reads as `androidx.annotation.NonNull`. `@o0_2` marks the optional parent and component, so it reads as `Nullable`. The fix is a direct rename to those library names, keeping every overload's shape, its order, its `@Deprecated` markers and its arguments exactly as they are.

I could collapse the overloads or drop the deprecated ones now that the names are readable. I won't. Callers elsewhere in the project probably use these signatures, and generated binding classes are expected to expose exactly this set. The nullability contract must also stay the same. Every former `@m0_2` becomes `@NonNull` and every former `@o0_2` becomes `@Nullable`, with none flipped. Callers pass `null` for `root` and for `component`, and the component-only `inflate` passes a null parent with `attachToRoot` false, so the root view stays unattached. The `bind` cast to ImageNameBinding still assumes the view came from the image_name layout.

The same treatment is needed across the sibling binding classes. ReviewQuizBinding, RoleplayBinding and BookQuizBinding use the same annotations and helper calls, and their view-model fields carry `@androidx.databinding.c_2`, which should become `@Bindable`. BookQuizBinding's `guestProfileImageBox` is the one field marked nullable, and it has to stay `@Nullable` rather than being swept up into `@NonNull`. Other binding classes and the generated implementations that call into these probably need the same pass, and I still need to check them.

One small leftover is the comment in the single-argument `inflate`, which still mentions `m_2.i()`. It now describes a call the body no longer makes, and that wording deserves a look.

A test should inflate ImageNameBinding through each overload and confirm a non-null binding with `image` and `name` populated. It should check that the component-only path returns a root with no parent. It should also check that `bind` on a view inflated from image_name returns the same kind of binding. For the view-model classes, a test should confirm that `getViewModel` returns null before `setViewModel` is called.